The report target still decides its service environment by asking the older environment helpers, DebugEnvManager and Env, whether the build is debug and which area it runs in. The other report code now reads this from the shared Astrolabe app parameters. Environment selection should use that same source, so the choice of service host stays consistent across modules.

Today `resolveServiceEnv` checks `DebugEnvManager.isDebugEnv()` first and returns `ServiceEnv.DEV`. Next it returns `ServiceEnv.PROD` when `Env.area` is "cn". Otherwise it returns `ServiceEnv.OS_PROD`. The crash and ANR reports around it are moving to `Params.App` for compile type, area, symbol id and build id. That leaves this file as the one place still tied to the `env` helpers. I'll point it at `Params.App` as well and keep the order of the `when` branches, so a debug build still goes to DEV whatever the area is.

For the debug test I'll compare `Params.App.compileType` with `Astrolabe.CompileType.DEBUG.value`. I won't add a new helper for this, because the crash reports already send `compileType` through as plain data. One thing needs a check. `DebugEnvManager.isDebugEnv()` might also have honoured some runtime override beyond the compile type, and if so that behaviour goes away. Tests should pin down three cases: a debug compile type gives DEV even when the area is "cn", a non-debug build with area "cn" gives PROD, and any other area gives OS_PROD.